The shared helper classes have been relocated: the JSON helper and the image/drawable helpers now sit under the UI package's util folder, and the toast helper now lives in a separate app-level util package under a singular name, ToastUtil. The order detail screen still imports GsonUtil and ToastUtils from the old location, so it no longer compiles against the reorganised helpers. It needs to point at the relocated classes while keeping every existing toast message and JSON parsing exactly as it is today. That way the screen builds again alongside the other activities and fragments being moved over.

OrderDetailActivity pulls GsonUtil and ToastUtils from com.bj.smartbuilding.util. It uses ToastUtils.makeShortText in several places. One is the rating check on tvSubmitMark, which shows "请评价" when rating is 0. Another is the voided-order message "此订单已作废" on buyAgain when status is 1 and the payment is zero. There is also the fallback that echoes buyAgain's label, plus the response handlers that toast the server text after cancelling, confirming, loading the address or re-buying. The helpers are being reorganised. GsonUtil moves to com.bj.smartbuilding.ui.util, and the toast helper becomes app.util.ToastUtil, singular. The old imports will break the build.

The fix is mechanical. I repoint the GsonUtil import to the ui.util package and replace the ToastUtils import with app.util.ToastUtil. Then I rename each ToastUtils.makeShortText call to ToastUtil.makeShortText. I assume ToastUtil keeps the same makeShortText(Context, CharSequence/String) signature. The other migrated files use it the same way with `this` and getActivity(), but I still need to confirm the parameter types against the new class. I could add a deprecated ToastUtils shim in the old package that forwards to the new one. That would make this file unnecessary to touch, but it keeps the old package alive and hides the move. The sibling screens (PerHouseDetailActivity, CarPayFeeRecorderActivity, MessageServerCommunityFragment and others) are switching their imports directly, so I follow that pattern.

Argument expressions stay exactly as they are: `this`, `OrderDetailActivity.this` inside the inner callback, the literal strings, and `"" + buyAgain.getText()`. Only the class name changes. I also need to check that nothing else in the file still references the old util package. StringUtil stays imported from com.bj.smartbuilding.util, and it probably hasn't moved yet, but that needs a look so it doesn't break too. Any other GsonUtil call sites keep their method names. A project-wide search for "util.ToastUtils" would catch files I miss.

There is no behaviour to test beyond the build. A compile of the module pins down the import paths. A quick manual check that submitting a zero rating still shows "请评价", and that a zero-payment order with status 1 still shows "此订单已作废", confirms the new toast helper behaves like the old one.